DetailScreenProvider holds its context dependency as a raw Provider, so get() has to cast the result to Context by hand. The second parameter of newInstance is called obj, which says nothing about what it is. Please make the context dependency properly typed so the compiler checks it, and give that parameter a name that describes it. Behaviour must not change.

Today contextProvider is stored as a raw Provider and passed in that way through both the constructor and create. get() then casts contextProvider.get() to Context before handing it to newInstance. The cast exists only because the field has no type. The parameter obj of newInstance holds the MainScreen-to-be, and the javadoc has to explain that too. If I declare the field and both factory parameters as Provider<Context>, the cast in get() goes away and a provider of the wrong type fails at compile time instead of at run time. I rename obj to mainScreen and update the javadoc to match.

I leave screenProvider raw and keep newInstance taking Object with the explicit (MainScreen) cast. Tightening that side is a separate step: its callers may supply a ScopedProvider, which only implements raw Provider, and the ClassCastException behaviour is documented. Because of the generic parameter, every caller of create or the constructor still needs a look to confirm it passes something assignable to Provider<Context>. A raw provider would still compile, with an unchecked warning. A test should check that get() returns a DetailScreen built from the given Context and MainScreen.